The standing-order overview screen (the Dauerauftrag overview) no longer builds against the current shared UI library and payment dialogs module. The add icon it uses for the floating action button, the themed preview wrapper, and the status banner's package have all moved or been renamed. The standing-order bottom-sheet entries are now reached through an accessor function rather than a property. The screen should compile again and behave exactly as before: the button opens the standing-order bottom sheet, pull-to-refresh reloads the list, and the three previews (filled, empty, inactive) still render.

Today the screen's floating button is drawn with `AddIcon` from `components`, passing the small add drawable and `onFabPressed`. The three previews wrap their content in `ThemedPreview`. `StatusBanner` is imported from `status`, while `StatusType` already comes from `ui.status`. The FAB callback builds a `DefaultBottomSheet` from `ZahlungenDialogs.dauerauftragSheetElements`. The shared library has reorganised these pieces, and sibling screens are being moved the same way. Those screens now use `theme.AppTheme(isPreview = true)` for previews and `ui.status.StatusBanner`. So this file probably fails on unresolved references rather than on any logic error.

I keep the fix to a mechanical swap. The three preview wrappers become `AppTheme(isPreview = true)`, matching what the other migrated screens do, so previews look consistent across the app. `StatusBanner` moves to `ui.status`, next to `StatusType`. The sheet elements become `ZahlungenDialogs.getDauerauftragSheetElements()`. Because it is now a call, the element list is probably built on each press instead of being read from a held value. That is fine for a bottom sheet opened on demand, but I'll check that the function has no side effects.

The button is the awkward part. I need `app.bubble.IconButton`, which takes the same drawable and click lambda. I then render it through an explicit `.Content("ADD_BUTTON", currentComposer, 0)`, which means importing `currentComposer` from `androidx.compose.runtime`. It is unclear why the button is exposed that way instead of as a plain composable function, and passing the composer and a zero changed-mask by hand is fragile. I still prefer it to writing a local replacement, because it keeps the app's shared button styling. The string "ADD_BUTTON" probably serves as a tag or identifier. I'll confirm what it is used for so it doesn't collide with other screens. The surrounding `Box` padding with `Dimens.fabPadding` and `BottomEnd` alignment stays as is.

Nothing outside this file needs to change for it. I'll keep `IconBubble`, since it is still imported here and probably used for list items. A test should pin down that tapping the FAB still calls `displayBottomSheet` with the standing-order elements. It should also check that pulling to refresh still calls `refreshDauerauftragUebersicht`, and that an item click passes the right id to `transitionToZahlung`. Beyond that, all three previews should render without crashing under the new theme.